When a player creates a new marker or reaches their current one, shares they offered but that nobody has accepted yet stay open. The recipient can still accept a marker that no longer exists or has moved. Players who left the server are also still treated as share targets or holders, and this can disrupt creating or reaching a marker. A new or reached marker should withdraw every pending share and tell any online recipient. Players who left should be skipped quietly.

Today a reached marker already unselects it for every holder, and accepted holders get "A marker shared with you was taken back." Pending offers are probably kept separately and are not cleared when the sharer makes a new marker or reaches the old one. That lets "mapmarker accept" hand out a stale marker. Holders and pending targets are probably also looked up as online players without checking, so someone who quit can cause a missing message or an error part-way through. The fix belongs where the sharer's marker is replaced or reached. At that point both accepted holders and pending offers for that sharer should be dropped. Only recipients who are still online should be notified, and the main action should never abort because one of them is gone.

The test pins this down. Alex shares with Steve, who accepts, then with Bob and Zoe, who do not. Steve and Zoe then quit. Creating a marker at 20 64 0 must tell Bob the share was taken back and still say "Marker created." Bob's later accept must answer "Nobody shared a marker with you." In a second round, Bob accepts and then quits, and Alex must still get "You reached your marker." at 19 64 0. I'm also switching the tagger fixture in this test class to the § colour form, which matches the item name the listener tests use.